In SectionLambda's invoke, each switch branch casts the incoming composer to a local named after its branch number: composer1, composer2, composer3 and composer4. The numbers carry no meaning. They make the four branches look as if they use different composers when every one of them uses the same argument. That makes the branches harder to read and harder to compare side by side. I want every branch to use one plain name for its composer, so the common structure stands out. Behaviour must not change at all.

Right now invoke switches on the branch type. Case 1 builds a pending-records title and passes it to Text. Case 2 and case 3 each remember a StateSetter under replace group 5004770 and pass it to LabeledTextField. The default branch, which catches any branch type above 3, remembers a StateSetAction and hands it to TextButton. Each of these branches starts by casting composerObj to a Composer, and that local is named composer1, composer2, composer3 or composer4 to match its case. That numbering is the only problem. Nothing in the logic depends on it, but it reads as though the branches hold distinct composers.

Each case body in the hunks is wrapped in its own braces, so each block is its own scope. A local declared inside one block is not visible in the others. That means I can give all four the same name, composer, with no clash. changedFlag is already declared again in every block under that one name, which proves the pattern compiles here. I still need a quick look at case 0 and any code above the switch. If something in an enclosing scope already declares composer, Java rejects a local of that name declared again inside a block. That would force a different shared name.

I could pick descriptive names per branch instead, such as titleComposer or noteComposer. Another file's ScreenBodyContent takes that approach, with cameraComposer and dismissComposer. Here the branches are tiny and share almost all their structure, so one uniform name keeps them parallel and easy to diff by eye. The local names that already differ, like title, label, onSelect and setterCallback, are enough to tell the branches apart. I'll leave those alone, and the comments too. The comments about single creation and about the default branch catching values above 3 describe behaviour that stays the same.

The rename has to reach every use in each block, not just the cast. That means the getSkipping and skipToGroupEnd checks, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. It also covers the composer argument passed into AppTheme.stringResource. Last are the final composer argument to Text, LabeledTextField and TextButton, which sits near the end of long positional argument lists. That last spot is the one most likely to be missed in case 1 and the default branch. A miss would fail to compile, so the build catches it.

I'll keep the constants exactly as they are. That covers the group key 5004770, the StateSetter ids 7 and 8, the StateSetAction id 26, the flag masks, and the trailing ints 24624, 104, 196656, 88, 805306374, 510 and 131070. Nothing outside this file should need to change, since these are locals.

As for testing, this is a pure rename, so compiling is the main check. If a composition test exists for these sections, it should confirm a few things. Each branch still renders its text, field or button. A branch reached with the low two flag bits equal to 2 while the composer is skipping still only calls skipToGroupEnd. Recomposing reuses the remembered setter rather than creating a new one.